The activity action constants in BaseApplication are built by joining a char '.' to a string. A comment is needed to reassure readers that the result is text and not a numeric sum. The attachBaseContext override also keeps a throwaway local that is used once. Make these plain literals and tighten the delegate call. Behaviour must stay the same.

Today ACTIVITY_ACTION_SPLASH, ACTIVITY_ACTION_HOST, ACTIVITY_ACTION_FIRST_TRANSITION and ACTIVITY_ACTION_SECOND_TRANSITION are each written as '.' plus a string. Java turns char-plus-String into concatenation, so the values are ".splash_activity" and so on, and they are still compile-time constants. The form invites misreading, though, which is why a comment had to explain it. Writing each value as a single string literal gives exactly the same value, so the explanation is no longer needed and I can drop it. These values probably match action names used elsewhere, such as intent filters, so they have to stay byte-for-byte identical. I'll check each literal carefully for typos, since that is the only real risk.

In attachBaseContext, the MultiDexApplicationDelegte instance is stored in a local named delegte and then used once. Calling attachBaseContext(base) directly on the new instance does the same thing, and it still runs after super.attachBaseContext(base). A simple test should assert that each constant still equals its expected dotted string.